When visitors attach several photos, each photo is uploaded as its own request, and only the last request's message reaches the presenter, so earlier failures are silently lost. The whole set of photos should go up together and the presenter should get one response for the batch.

Right now `postDataFotos` loops over `imeistemp`, creates a new `SubirArchivos` per Uri and calls `uploadFile` with a single-element list. The comment explains why: `uploadFile` sends only the first Uri of its list. The loop overwrites `mensaje` on each pass, so the presenter only sees the outcome of the last photo. I want one `SubirArchivos` and one `uploadFile(imeistemp, imei, fecha)` call, with its returned message passed through unchanged on the caller's thread. This only works if `uploadFile` really sends every Uri in the list, which I still need to confirm in `SubirArchivos`, since it is why the loop exists.

`ModelRegistroElemento.postFotoRegistroEntrada` and `ModelSalidaFirma.postFotoRegistroEntrada` have the same loop, so they get the same treatment. One edge case is an empty list. Today the loop never runs and "" reaches the presenter. Afterwards, `uploadFile` receives the empty list, and I need to check what it does and returns in that case. A test should check that several Uris produce exactly one upload carrying all of them, and that the presenter receives `uploadFile`'s message verbatim.